On the goods dynamics screen, the back control (fanhui_goods) can end up out of reach once the list holds several entries with real pictures. A user cannot get back from that screen, and the current test misses this because it only uses one row with placeholder image names. The screen should always be leavable with its back control, however many dynamics load.

The current test answers the dynamicList endpoint with a single dynamic whose avatar and pictures are plain names like "h.jpg" and "a.jpg". It waits for "今天到货了" to show and checks that goodsId is "5" and pageNum is "1". Nothing in it uses the back control. With one tiny row, the layout probably never grows enough to push fanhui_goods off screen or under the list, so a problem that only shows with a fuller page goes unnoticed.

I want the test closer to real data. I'll use an actual image from Host.picture() for both the avatar and the pictures field, with two comma-separated pictures per entry, and return three such entries with total 3. After the existing assertions, the test taps R.id.fanhui_goods and waits for the activity to report isFinishing. That pins the behaviour we care about: with real rows loaded, the back control still finishes the activity. I'm only strengthening this test, so no production code changes here. If the tap fails, the layout probably needs a look, for example whether the list is allowed to take over the header area. The test name should also say it goes back.